On the main screen, the first column under the 首页 tab does not show its content. Its channel data names where the Weex page lives (a weexOffline flag plus a weexurl), but the column never fetches that bundle from the backend and falls back to the error view. The column should request the bundle at the location the channel gives, render the page, and keep the error/status view hidden. The home column is the first thing users see, so showing an error there makes the app look broken.

The home screen builds its channel columns into the ViewPager with id column_vp, through a ColumnScrollAdapter whose items are WXPageFragment instances. Each fragment has a binding with a container for the rendered Weex view and a statusView for errors. The channel entry carries weexOffline and weexurl. For the first column, though, the page ends up on the status view instead of the rendered bundle. The likely cause is that the fragment does not build its load URL from those two fields, so it never asks for the right path. I still need to confirm this in the fragment and in the code that maps a channel to a page, which is probably in a file I haven't opened yet.

The fix belongs where the channel's fields are turned into a load location. I want to honour weexOffline together with weexurl rather than hard-code a home path. That way every column follows its own channel data. I also have to check the case where weexurl is missing or empty: the status view should still appear then, instead of a crash.

For the test in MainActivityTest I set up MainActivity with Robolectric. I record the backend's received-request count before setup so that only the requests made afterwards are counted. Then I wait with Idle.until, up to 10000 ms, until the first column exists, has a binding, and its container has at least one child. After that I assert that one of the new requests hit /files/weex/views/home/index.js, and that statusView is GONE. A small helper reaches the first column through the adapter's getItem(0). It returns null until the pager has an adapter with items, so the wait can poll safely.